In StaticLayoutTXTParagraph, the PageBitmap parameter of getNoteRects and drawNote is named "dbsb", which is cryptic and says nothing about what it holds. Readers of the note-highlighting code have to look up the type to understand it. Give the parameter a descriptive name matching its type, with no change in behaviour.

getNoteRects first returns null when the note lies entirely outside the paragraph's startLocation–endLocation range. Otherwise it collects highlight rectangles. drawNote returns early for a null note or an empty textBuffer, then asks getNoteRects for the rectangles and draws each one with the given paint. Both methods take a PageBitmap named "dbsb". The name is unclear and does not help anyone reading the highlight logic. I will rename it to pageBitmap, which simply mirrors its type.

This is a pure rename of a parameter, so behaviour stays the same. I only need to update every use inside the method bodies. In drawNote that means the argument passed to getNoteRects. I should also check the rest of getNoteRects's body for any remaining reference to the old name, since the whole body is not in front of me.

Parameter names are not part of the override signature, so the interface declarations and callers elsewhere need no change. Renaming them there too for consistency is optional. No new test is needed; the existing note-drawing behaviour should stay unchanged.